The private helper in CollapseCommand that searches the expand steps is named as if it answers yes or no, but it returns the index of the newest matching expand step, or -1. Callers compare the result against 0, which reads oddly, and the name misleads anyone reading the collapse logic. The helper should be renamed to match what it returns. Behaviour must not change.

Today `isExpandPresent(expList, elementName)` walks the step list from the last index back toward 0. It returns the index of the newest expand step whose name matches the element, or -1. A navigation filter with action type 0 stops the search. Its three callers use it as an index: the execute path stores the result in `expIndex` and removes that step when it is `>= 0`, the enablement check returns false when it is `< 0`, and another check returns 0 when it is `>= 0`. An `is…` name suggests a boolean, so `>= 0` and `< 0` look like mistakes. I am renaming it to `indexOfExpand`, which fits the `indexOf` convention of returning -1 when nothing is found.

Changing the return type to boolean would not work, because the execute path needs the position to remove exactly that step. The method is private, so only its three call sites in this class need updating. The same cleanup fixes misspelled identifiers in other classes. Since nothing should change in behaviour, existing tests should pass as they are. If a test is added, it should check that the newest matching expand is removed, that an older one stays, and that a type-0 filter blocks matches older than it.